The test seed data now includes a past rent for alice, so tests that assumed a user starts with no history break. The invoice test in InvoicesActivityTest expects exactly one invoice. It should instead find the invoice for its own rent among the others and keep checking that invoice.

Right now the test loads the activity and waits for vm.invoices to be non-null. It then calls single() on the list and asserts that its reservationId equals rent.remoteId. That worked while the seed had no history. The seed now carries a past rent, which probably produces its own invoice, so single() throws because the list holds two items. The sibling tests show the same effect: the reservation list now has two past entries, and loyalty points start at 117 instead of 0.

I could assert a count of two here, as the reservation test does. But the invoice test only cares about its own rent. So I'll use single with a predicate on modelHolder?.reservationId == rent.remoteId. That still pins exactly one match for this rent and still verifies the grand total against rent.detail. It also folds the reservationId assertion into the lookup. A short comment will explain the extra invoice from the seed.